The wallpaper category binding still refers to the old listeners.HomeBackgroundItem type. The home style screen's category data now lives in app.listeners.WallpaperCategoryData, so the binding and its setter need to accept that type, or the wallpaper category rows cannot be bound.

BackgroundCategoryBinding keeps a mutable selection field typed as listeners.HomeBackgroundItem, and its abstract setSelection takes that same type. The view model now builds app.listeners.WallpaperCategoryData objects, which carry fields such as categoryStringTag, isMyCharacter, isSelected, displayName, displayVersion, unLocked and wallpaperDataList. The new download dialog also takes WallpaperCategoryData. With the old type in place, the binding no longer lines up with the data it is handed. I change only the import, the field type and the setSelection signature. The null-selection note and BINDING_INDEX stay as they are.

BackgroundCategoryBindingImpl has to change in step. Its executeBindings reads this.selection into a local, and it overrides setSelection, so both need the new type. Because the Impl reads fields off the selection, I still need to check that it uses the new property names. A test should bind a WallpaperCategoryData, including null, and check that the locked and my-character states render as before.